RefinementBindingFactory supplies StoreViewFactory by calling FilterBindingsModule.bindStoreViewFactory. The module's binding methods are being renamed to follow the implementation type they take, so this call and its doc comment have to point at the new method name. Otherwise the generated factory no longer compiles against the module.

Right now provideRefinement passes the BagItemBlockFactoryImpl to instance.bindStoreViewFactory. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names the same method. The module is being reworked so each bind method is named after the implementation it receives. The sibling factories follow that pattern: bindLinkImageBlockFactory, bindLinkBlockFactory and bindBannerBlockFactory. So this factory's method becomes bindBagItemBlockFactory. I only change the method name. The return type StoreViewFactory, the parameter, the null check and its message all stay as they are.

I'm editing the factory in place to match the module rather than keeping an old-name alias on the module. An alias would leave two names for one binding. I still need to check that FilterBindingsModule actually declares bindBagItemBlockFactory with this signature. A test should show that provideRefinement returns what the module yields and throws NullPointerException with the message when the module returns null.